Callers of LoadingView set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell what each number means without opening the view, and typos go unnoticed. The calls should say which state they mean: loading, error, empty or loaded. Behaviour must not change.

In this fragment, refreshState calls loadingView.setState(4) when the adapter has items and setState(3) otherwise. The same literals are used in the downloading fragment, the comment detail screen, the detail activity and the detail header controller. From how they are used, 1 is shown while a request is in flight, 2 on failure, 3 for an empty result and 4 once content is there. Nothing in the numbers themselves says this, so each caller is relying on a convention it never writes down.

I plan to give LoadingView named constants, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, with the same integer values. Then I will replace every literal call at once. Keeping the values identical, rather than switching to an enum, leaves setState's int signature untouched, so nothing else needs to move. The Javadoc in DetailHeaderController that cites "state 1" and "4" needs rewording to match. No test should see a difference beyond each constant equalling its old number.